The order-submit detail adapter, like several sibling adapters, overrides its refresh-list base adapter through methods called only a(...), a(...), a(...) and g(). It loads product images through a Glide class called l with chained calls c, a, e and e(). Nobody can tell from these names which callback is which or what the image request does, and comments that point to "g()" mean nothing to a reader. I want the adapters to use the readable callback and Glide method names, with unchanged behaviour, so the code can be read and maintained.

Today the adapter extends BaseRecyclerAdapter and overrides four methods whose names tell nothing. a(View) wraps a given view through createHeaderViewHolder. a(ViewGroup, int, boolean) inflates an item holder through createItemViewHolder. a(ViewHolder, int, boolean) casts to GoodsViewHolder and delegates to bindViewHolder. g() returns the size of goodsList, or 0 when the list is null. Image loading goes through l.c(context).a(url).e(R.drawable.icon_no_data).e().a(holder.goodsImage). Nothing here is broken at runtime. The trouble is that three overloads share the name a, the count method is a single letter, and the Javadoc and inline comments have to refer to "g()".

The need is legibility, and it goes beyond this one file. The same short names appear in the sibling adapters: the order-state adapter, the general order adapter with its c(int) view-type override, and the spec adapter. All of them probably have to move together against a library build that exposes readable names. Renaming only here would leave @Override annotations that match nothing, or overrides that no longer line up with the base class. So I rename every override in step with the base class. The mapping comes from what each body does. a(View) becomes getViewHolder. The inflating a(...) becomes onCreateViewHolder. The binding a(...) becomes onBindViewHolder. g() becomes getAdapterItemCount. In OrderRvAdapter, c(int) becomes getAdapterItemViewType.

I could keep the short overrides and add well-named helpers next to them. The adapter already half does this with createHeaderViewHolder, createItemViewHolder and bindViewHolder. But that keeps the unclear names in the public surface and does nothing for the overloaded a. Renaming the overrides themselves is cleaner. The @Override annotations also let the compiler confirm that each new name really matches a base-class method. I leave the existing helper methods and their bodies alone.

For Glide, the static entry l.c(context) becomes Glide.with(context), and the import changes with it. .a(url) becomes .load. The argument-taking e(R.drawable.icon_no_data) is the error drawable, so it becomes .error. The bare e() becomes .dontAnimate(), and the final .a(imageView) becomes .into. The spec adapter also has a c(drawable) call, which is the placeholder. This file has no such call, and I do not add one; the request stays error-only without animation, exactly as now. OrderRvAdapter already uses Glide.with and into but still has e(...).e() in the middle, so it needs the same cleanup there.

The comments need updating too. The field Javadoc that says null counts as empty and the note in bindViewHolder that position must be below the count should both name getAdapterItemCount. The null handling itself does not change: the count is still 0 when goodsList is null. The padding of safetyFoodText and the click listener stay as they are.

Since behaviour is meant to be identical, a test should check the contract rather than the names. getAdapterItemCount returns 0 after setData(null) and the list size otherwise. onBindViewHolder fills the name, profile and safety-food text, padding non-empty text with two spaces on each side. A failed image load shows icon_no_data. A compile against the updated base adapter is the main check that every override resolves.